On the loading screen, devices set to a United Kingdom locale never get the image meant for them. They keep the layout's default picture, while US devices get that image. British users should see the same loading image as American users.

The Load activity reads getResources().getConfiguration().locale.getCountry() and compares it with "CN", "UK" and "US". A match on CN sets meegou and a match on UK sets loag_img. The trouble is that getCountry returns the ISO 3166 alpha-2 code, and for the United Kingdom that code is "GB", not "UK". The UK branch can never be true, so British devices fall through and keep the image set in the layout.

The fix is to compare against "GB" and to correct the comment so it says GB. I'm not adding a fallback that accepts "UK" too, because a locale never reports that code. The checks stay as separate ifs in the same order, and the CN and US branches don't change. To test it, run the activity with Locale.UK (country GB) and check that img shows loag_img. Also check that a locale from some other country still shows the layout's image. It's probably worth searching the project for other "UK" country comparisons.